The model loader and the scene save/load code talk to JSON through classes and methods with single-letter names (org.a.i, org.a.f, and calls such as e, f, h, d, b, a). Nobody can tell at a glance what a given call reads or writes, which makes the save-file code hard to review and easy to break. I want the loader, the Model serialisation, the scene items and the Blueprint open/save paths to use the readable, standard org.json API instead. Existing save files must still open, and new saves must come out in the same shape as today.

Right now ModelLoaderImpl.fromJson takes an org.a.i. It resets lowestId, calls readModel, then sets DecrementingCounter's limit to the lowest id it has seen. readModel reads the customTransform, isCallout and steps keys. For each step it reads customTransform, parts and submodels, and it recurses into submodels with version + 1. readId reads the id key and tracks the minimum. The logic is fine. The trouble is that every access goes through cryptic calls. The letter b, for example, is a boolean getter in one place and an int put in another, and f means "get object at index" on an array but "get object by key" on an object. That overloading is the real risk, so I want to map each call site by what it does, not by its letter.

The mapping I'm applying on the reading side: e becomes getJSONArray, f becomes getJSONObject (both the indexed and keyed forms), h becomes getString, d becomes getInt, b becomes getBoolean, and a() on an array becomes length(). On the writing side, the b and c setters both become put, and the no-arg constructors become new JSONObject() and new JSONArray(). Blueprint's tokenizer-based constructor becomes new JSONObject(new JSONTokener(reader)). I'm swapping the library wholesale rather than wrapping the old classes in a readable adapter. An adapter would keep two vocabularies alive, while org.json is a plain, well-known API with the same strict getter semantics: a missing key throws, which matches how loading fails today.

This can't stop at this one file. Transform2.fromJson and JsonUtils.toIntArray/toJsonArray take or return the old array type, so their signatures have to move too. The same goes for Model.toJson and Step.toJson, Item.save/load and every subclass override (TextBox, BrickImage, AssemblyBox, ImageBox), and Blueprint.loadDesign/saveDesign. The build also has to provide org.json, and I still need to check how it is pulled in. In Item.load the loop variable is named i, which used to shadow the type name; that is harmless once the type is JSONObject.

Tests should pin down a round trip. A model with nested submodels and callouts, saved with toJson and read back with fromJson, should keep its ids, transforms, isCallout flags, part designIds and colors. The lowest id should set the counter limit. A saved document with pages should reload through Blueprint with text, fontSize, highlighted and buildId intact. Ideally an existing save file produced before the switch should load unchanged.